Several local variables and parameters in HlsPlayMain have names that say nothing about what they hold: single letters like l, c, o, u, j, names like u2, u3, dc and rx, a capitalised array named Category, and a callback parameter interstitialAd1 that is easy to confuse with the field it is assigned to. Reading the config-fetch callback, the channel list loading and the WebView error handler means tracing each name back to where it is set. I want these given clear names that state their contents so the code can be followed and reviewed. Behaviour must stay exactly the same.

The activity works, but its local names hide what the code is doing. In the info request, the task object is called l. The string that joins the response code and the lower-cased content type is called c, and it is compared against "200application/javascript" to decide whether to rotate hosts while retryCount is below 10. The ConfigCipher is o, its decrypted bytes are u, and the two parsed JSON objects are u2 and u3. In loadChannels, the ChannelItem array is j. In onReceivedError, the page URL and the failing request URL are dc and rx. Why these names were chosen is unclear, but they make the logic harder to follow than it needs to be.

The fix is a rename of locals and parameters only. l becomes task and c becomes codeAndType. o, u, u2 and u3 become cipher, decrypted, config and oldConfig, so the two branches that write to SharedPreferences are clearly the new encrypted block and the plain "config_old" block. j becomes rows. dc and rx become pageUrl and failedUrl, which makes the check that only the page's own URL gets reported read plainly. The array named Category is the only capitalised local; it reads like a type, so it becomes categories. In onAdLoaded, the parameter interstitialAd1 differs from the field interstitialAd only by a trailing digit. Renaming it loadedAd makes the assignment to the field obvious.

I am keeping the scope to names on purpose. The SharedPreferences keys stay as they are, including "fanInterstital", "fanBanner", "T_url" and the "trl"/"tUrl" difference between the two JSON blocks. Other code probably reads those stored keys, and changing them would alter stored data rather than readability. loadChannels calls dao.getAll() repeatedly inside its loop, and the silent catch blocks remain. Both are worth a separate look, but folding them in would turn a safe rename into a behaviour change. The loop index k is conventional and stays. I am not touching the existing comments, which describe behaviour and not variable names.

The main risk in a rename is shadowing. The callback is an anonymous RequestCallback inside the activity, and the error handler sits in a WebViewClient subclass. A new local named config, cipher, task or rows would quietly hide a field of the same name, in the activity or in the enclosing class. I need to check the class's fields before settling on these names, especially config. I also need to confirm that nothing later in onResponse still refers to the old names. The same applies past the JSON parsing, in the part of the callback I am not editing. A missed reference there would fail to compile, so the compiler will catch it.

Nothing outside these methods should need to change, because every renamed identifier is either a local or a callback parameter. The parameter names of overridden methods such as onAdLoaded have no effect on callers.

Since the goal is identical behaviour, a test should pin down the paths these names sit on. A response whose code and lower-cased type are anything other than exactly "200" plus "application/javascript" should still move to the next host and retry while retryCount is under 10 and baseUrl is one of the three hosts. A valid "config" payload should write the same preference keys, and "config_old" should still write the AppLovin IDs to "fanInterstital"/"fanBanner". loadChannels should still place the "Demo Live" item, with id -1, last in the list. onReceivedError should still react only when the failing URL equals the selected item's URL. Beyond that, a clean build and a quick manual run through the add dialog and the ad load are enough.